The painting-unlock rewarded-ad flow still calls the older RewardedAdPool helpers to check readiness, show the ad and reload it after close. The unlock placement should go through the shared ad chain used elsewhere, so that readiness checks, showing and reloading behave the same across the app.

Today RewardedAdCallback.onAdClosed hides the loading indicator and then calls RewardedAdPool.reloadAd(activity, "unlock", PaintingTaskListFragment.unlockAdLocations) on every close, whether or not a reward was earned. After that it logs a different event for rewarded and unrewarded closes. The countdown timer and the purchase dialog listener likewise ask RewardedAdPool whether an ad is ready and to show it. I want all of the unlock placement to go through AdUtils, so the reload becomes AdUtils.runAdChain with the same activity, "unlock" tag and location list. The reload still runs on every close, and the reward branching stays as it is.

Other pieces have to move with it. The timer's readiness checks switch to AdUtils.hasReadyAd. Its show calls switch to AdUtils.showAd. AdUtils.showAd must then accept an AdCallback, because that is what RewardedAdCallback implements. The dialog listener still uses RewardedAdPool.isPlacementEnabled, so its import stays. In this file the RewardedAdPool import can go. A test should confirm that closing the ad, with or without a reward, triggers runAdChain for "unlock" exactly once and still logs the matching event.